The chat screen does not build against the real Glide, RecyclerView and Material libraries. It refers to a type `j_2` and calls short members such as `A2`, `B2`, `C2`, `k`, `Y`, `b2`, `Z1`, `l`, `t`, `e`, `z2` and `h1`. None of these exist in the libraries' public API. The screen should use the libraries' real request manager type and methods so it compiles again.

Its behaviour must stay as the code describes:
- a reversed, stacked-from-end message list,
- a jump-to-bottom button that starts hidden and shows or hides as the user scrolls,
- a scroll to the newest message.

Today the activity declares its Glide field as `j_2` and imports it from `com.bumptech.glide`. It configures its `LinearLayoutManager` through `A2`, `B2` and `C2`, and attaches a scroll listener with `rvChat.k(...)`. Inside that listener it reads counts through `Y`, `b2` and `Z1`, and it toggles the `FloatingActionButton` with `l()` and `t()`. `scrollToLatest` uses `adapter.e()`, `layoutManager.z2(latest, 0)` and `rvChat.h1(...)`. These names are unclear and do not match anything these classes publicly expose, so the file cannot compile. The fix is to call the real members with the same meaning.

Each mapping can be pinned down from its arguments, its context and the surrounding comments:
- `j_2` becomes `RequestManager`.
- `A2(RecyclerView.VERTICAL)` can only be `setOrientation`.
- The two boolean setters, `B2` and `C2`, become `setReverseLayout` and `setStackFromEnd`. A newest-at-bottom chat wants both set.
- `k(new OnScrollListener...)` is `addOnScrollListener`.
- `Y` is `getItemCount`, `b2` is `findLastVisibleItemPosition` and `Z1` is `findFirstVisibleItemPosition`. The other list screens being fixed alongside this one use the same `Y` and `Z1` calls for the same jobs.
- On the button, the comments say it "starts hidden", so `l` is `hide` and `t` is `show`.
- `e()` on the adapter is `getItemCount`.
- The two-argument `z2(position, 0)` is `scrollToPositionWithOffset`, and the single-argument `h1` is `scrollToPosition`.

I prefer the plain one-to-one renames over restructuring the logic. The point is to restore a buildable file without changing behaviour. Keeping the conditions intact means the `(lastVisibleItem + 2) >= totalItemCount` threshold and the `dy > 0` / `dy < 0` branching stay exactly as they are. The unused `findFirstVisibleItemPosition()` call also stays.

Some edge cases stay as they are. `scrollToLatest` still guards against a null adapter and an empty list before computing `getItemCount() - 1`, so nothing scrolls to -1. When `dy` is 0 the button is left unchanged. The local `layoutManager` inside `onScrolled` shadows the field and is cast from `recyclerView.getLayoutManager()`, so it reads the manager actually attached to the view. The comment saying the RecyclerView gets its own new `LinearLayoutManager` rather than the configured field deserves a separate look. `scrollToLatest` drives the field, and its `scrollToPositionWithOffset` call may not act on the visible list. I won't touch that here, because this task is only about restoring the real API names.

The same kind of references appear in the search, product and basket screens. Those need the same treatment: `RequestManager`, `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, plus fragment calls like `getArguments`, `getResources` and the lifecycle overrides. Otherwise the module still won't build. Any other file importing `j_2` probably needs checking too.

A test should first confirm the module compiles. Beyond that, a UI test on the chat list should check four things:
- the button is hidden on open;
- scrolling down while away from the last items shows it;
- scrolling up hides it;
- it hides within two items of the end.

A further check should confirm that `scrollToLatest` with an empty adapter does nothing and with items brings the latest message into view.